The host feed and menu screens have three behaviours that are easy to break and have no tests. A feed row that last showed a vendor not taking orders (red time) can be reused for an available vendor and must go back to the normal colour and its pending-orders text. The recommendations banner must keep auto-advancing after a touch on it is cancelled because the list took over the gesture. An open nutrition dialog on the menu must still be showing after the menu activity is recreated. These behaviours need regression coverage.

The existing tests cover the happy paths. Tapping a vendor row that is not taking orders opens nothing, and tapping the calorie label on a menu item opens a fragment tagged "nutrition" that is a NutritionFragment. Nothing checks state that outlives a single bind, touch or activity instance, and that is where these screens tend to break. I want tests for three of those cases, all in the same test class, using the existing feed(), row(), text() and await() helpers.

The first case is view recycling. Row 5 in the feed is the unavailable vendor, and its time label is styled differently. If the adapter only sets the colour on the unavailable branch, a holder reused for an available vendor keeps that colour. The test takes the holder behind row 5 and rebinds it directly with onBindViewHolder at position 2. I call the adapter directly rather than scrolling because that gives a reliable reuse without depending on layout or pool behaviour. It then asserts that tv_vendor_time reads "3 pending orders" and that its current text colour equals R.color.text_medium. The check needs both text and colour, because resetting one without the other is the likely mistake.

The second case is the banner carousel in row 0. The vp_recommendations pager auto-advances, and it probably pauses while the user touches it. If it resumes only on ACTION_UP, a gesture the RecyclerView intercepts ends in ACTION_CANCEL and the banner stays frozen. The test waits until the pager adapter has 3 pages. It then fetches row 0 again, because the first lookup may be stale once data arrives. It sends a DOWN followed by a CANCEL, idles the main looper for 4 seconds using TimeUnit, and expects the current item to be 1. The test does not depend on the exact interval beyond that window; that the 4-second window is long enough still needs a check against the carousel's delay.

The third case is configuration change. The nutrition dialog is a DialogFragment, so the fragment manager should restore it on recreate. It is easy to break by showing a plain dialog, or by re-creating content in a way that dismisses it. The test builds MenuActivity through an ActivityController from the intent the feed started after clicking row 2. It waits for the menu list to have more than one item, clicks tv_cal on row 1, idles, and calls recreate(). It then looks up "nutrition" on the new activity's fragment manager and asserts that its dialog is showing. Checking isShowing, and not only that the fragment exists, is the point: a restored fragment whose dialog never reappears would otherwise pass.

The only new imports are MotionEvent, ActivityController and TimeUnit. If any of these tests fails against the current production code, that code needs fixing separately. The tests themselves state the intended behaviour.